The jigsaw grid list adapter still calls the old shared helpers: the dp-to-pixel conversion, the fitted image loader, the view margin helper and the `DynamicUtil` navigation entry point. The rest of the dynamic module is moving to a single, consistent set of helper names, and the old ones are going away. This adapter should use the current helpers so it keeps building alongside its sibling adapters. Its behaviour must not change: each item gets an even share of the width, spacing sits only on the right, and a tap still opens the item's detail.

`JigsawGridListAdapter` computes `itemWidth` lazily. It takes the screen width from `ScreenUtils`, subtracts `mStyle.sideMargin` (or 0) converted through `dp2px`, and divides the result by `data.size`. In `convert` it puts `imageSpacing` on the right of `ivMain` through `updateMargin`. It loads the image with `loadFitImage` at `itemWidth`, passing an empty string when `contentImage` is null. It wires `singleClick` to `DynamicUtil.jump`. The shared extensions these calls depend on are being renamed across the module. `JigsawScrollListAdapter` is moving to the same new names, and `JigsawScrollAdapter` and `SearchAdapter` are moving to new names of their own, so this file has to follow or it stops compiling.

I'm doing a straight rename rather than adding wrappers or keeping the old names as aliases, because the sibling adapters drop the old imports completely. The replacements are the `.dp` extension in place of `dp2px(...)`, `loadImage` in place of `loadFitImage` with the same arguments, `setMarginDp` in place of `updateMargin`, and `DynamicUtil.openDetail` in place of `jump`. The comments about right-only spacing and the empty-string fallback still describe the code, so they stay. `ScreenUtils` keeps coming from `appbase.util` here.

The subtle risk is units. `dp2px(x).toInt()` becomes `x.dp.toInt()`, which I expect is the same conversion, but I should confirm that `.dp` returns pixels as a number that can be truncated. I also need to check that `setMarginDp` treats `imageSpacing` the same way `updateMargin` did. A silent change from dp to px would shrink or inflate the gaps.

A test should pin three things. First, `itemWidth` equals the screen width minus the converted side margin, divided by `data.size`. Second, only the right margin is set, including on the last item. Third, a click routes to `openDetail` with the bound item.